When an API call returns no data, the typed request fills the target class with an empty object, so callers get a blank bean with null or default fields and can't tell it apart from real data. A missing result should just finish with nothing emitted, while String requests still get "".

Today `request(owner, path, param, clazz)` maps every `data` from `call(path, param)` to one value. For String it uses `text(data)`. For any other class it runs `GSON.fromJson` and swaps a JSON null for `new JsonObject()`. So a null `data` on a non-String class always turns into a default-built instance. Subscribers then act on fields that are all null or zero, for example opening a screen with an empty trip, and have no way to see that nothing came back. I want null `data` on a non-String class to give no value and just complete. Switching from `map` to `flatMap` allows that: `Observable.<T>empty()` for that case, and `Observable.just(...)` otherwise. GSON now gets the real `data`.

The String branch stays as before, `clazz.cast(text(data))`. I update the javadoc to say that null data now completes without a result. Callers that counted on getting an empty bean, or that only act in `onNext`, need a look, because they now get only completion. Tests should check that null data for a bean class emits nothing and completes. They should also check that a String request still yields "" and that a real object still parses.